Toast calls across the fragments use single-letter Toasty methods (a, b, c, d), which hide whether a message is a warning, info, success or error. Each call should say its kind by name, so readers and maintainers can tell which style a toast shows without guessing.

In this fragment, the order-processing check shows two toasts through Toasty.b. One is for an adapter with no items ("没有要处理的订单"). The other is for an empty selection ("请选择要处理的订单"). After each toast the method returns. The letter says nothing about the style. Across the other fragments the pattern looks consistent: b is used for prompts, a for date-range warnings, c for the QR-saved confirmation, and d for server resultMsg failures. So b probably corresponds to info. I am switching these two calls to Toasty.info and leaving the messages, LENGTH_SHORT and the early returns exactly as they are.

The call sites should not hide the mapping behind a local helper. Naming the Toasty method directly keeps each call readable and lets it match the other fragments, which get the same rename: a→warning, c→success, d→error. I still need to confirm the project's Toasty version exposes info, warning, success and error with the (Context, CharSequence, int) signature. A test should confirm that an empty adapter or an empty selection still returns before any navigation.